The animatable-value wrappers in the animation package still build their runtime animations from our local keyframe, value and model classes instead of Lottie's. The scale wrapper, for example, works in ScaleValue and returns a local ScaleAnimation. We want these wrappers to produce Lottie's keyframe animations and value types, so the rest of the code can drive them through Lottie's API without translating between parallel types.

Today ScaleKeyframeAnimation extends BaseAnimatableValue<ScaleValue, ScaleValue>. It defaults to a 1,1 scale, and createAnimation returns a keyframe.ScaleAnimation built over the raw-cast keyframe list. I am moving it to Lottie's types. The type parameter and the constructors switch to ScaleXY, and keyframes become com.airbnb.lottie.value.Keyframe<ScaleXY>. The default stays 1,1, now as ScaleXY. The return type becomes BaseKeyframeAnimation<ScaleXY, ScaleXY>. Lottie's own class is also named ScaleKeyframeAnimation, so I can't import it. I reference it by its fully qualified name instead of renaming our wrapper, which other code probably refers to.

This only works if every sibling wrapper moves the same way, because BaseAnimatableValue's abstract createAnimation, and probably its keyframe field, must agree with the new types. That means Float, Integer, Opacity, Shape, Document, PointF and Vector. Vector has no Lottie counterpart, so keyframe.VectorAnimation still needs to fit BaseKeyframeAnimation; that needs a look. A test should check that a default ScaleKeyframeAnimation yields a ScaleXY equal to 1,1. It should also check interpolated float values, a static integer, and the other wrappers' default values.